The server decides whether an AC code set has "full data" in several places, and each one repeats the same raw test for an RTACMCU entry on the set. Those places include the code-list marking, the per-set "full" request handling, and the Full flag and ModeFeatures in ACInfo. If the rule for what counts as full data ever changes, every copy has to be found and kept in step, or the responses will disagree with each other. There should be one definition of full data that all of these places share. Behaviour stays exactly as it is today.

Right now IrCodeServer checks set.has("RTACMCU") four times. The list builder uses it to put "1" into the full map for each entry that has one. The single-set handler uses it, together with the client's full=1 field, to decide whether to send the full format. acInfo uses it twice: once to set Full to 1 or 0, and once to return early with only the flag fields when the set has no full data. These checks all express one idea: a newer set carries an RTACMCU blob, and an older set has only its code table. Nothing ties them together except the shared string literal.

I'll add a small private static predicate that takes the set JSONObject and has a one-line doc comment stating that rule, then call it at all four sites. A named constant for the key would also be possible. But the concept is "this set has full data", not "this key exists", and a predicate is the right place to widen the test later without touching the callers. The format default in the full branch still uses "RTACMCU" as a format name. That is a different meaning, so I leave it alone.

Behaviour doesn't change, so what a test should pin down is that it still holds. A set with RTACMCU should be marked full in the list and report Full 1 with ModeFeatures. A set without it should report Full 0, return only the flags, and be served in the non-full form even when the request asks for full=1. Any existing tests covering these responses should pass unchanged.